The composable-lambda wrapper class in androidx.compose.runtime.internal is named d_2, and that tells readers nothing. It appears across many feature modules and lazy-list helpers. The class should have a descriptive name that says what it is, so call sites can be read and kept up to date without guessing.

Right now the class d_2 wraps a lambda with a boolean flag and an integer key. In the lazy-list item builder in class n it wraps IfscSearchResultsItem with true and 802480018. Singleton holders like GoldInvestmentComposables and SpinWheelComposables build it with false and a fixed key. Parameter and field types in i.q, a1, c and ConstraintContentLambda also use it. The name is unclear. What the type actually is, a composable lambda holder, is only described in comments next to some uses. The fix is a pure rename to ComposableLambda, which matches those comments.

Nothing about behaviour should change. Constructor argument order, the boolean flags and the integer keys stay exactly as they are, because the comments say the keys must stay stable across recompositions and builds. Every import, fully qualified reference and type annotation has to move together, in Kotlin and Java files alike, including files I haven't opened yet, or the build will fail. The only test needed is that the project compiles and that existing composition behaviour, especially the keyed singletons, is unchanged.